The deprecated `inflate` overloads in our data-binding classes, starting with `ActivityInformationListBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type. That call is already typed with the binding class as its type argument, so the cast does nothing. It adds noise and sets off redundant-cast warnings. Remove these casts across the binding classes. Behaviour must stay exactly the same.

Both deprecated `inflate` overloads in `ActivityInformationListBinding` follow the same pattern. The four-argument one passes root and attachToRoot through. The one with only a binding component passes a null parent and false. Each calls `androidx.databinding.ViewDataBinding.<ActivityInformationListBinding>inflateInternal(...)` and then casts the result to `ActivityInformationListBinding`. The explicit type witness already fixes the return type, so the cast adds nothing at compile time. It is probably a leftover from a time when the call was not typed this way. The same pattern appears in the other binding classes, such as ActivityOwnThingsBinding, ActivityPictureAlbumBinding, ActivityGoodsCartBinding and the foot-trip list bindings, so they all change the same way.

I am keeping the type witness and dropping only the cast. I could drop the witness too and let inference handle it, but keeping it makes the intended type visible. It also keeps compilation independent of how well inference works in a return position. The arguments, the layout ids and the null-parent behaviour stay as they are. Any check of the returned object's real type still happens at the call site, where the compiler inserts the same cast for the erased generic return, so behaviour at runtime does not change. No new test is needed. What the build must confirm is that each class still compiles without the cast, and that inflating still returns the right binding type with its root view.